When a photo upload for a private question fails or the server rejects it, the caller of uploadFile gets no result at all, so nobody can tell it went wrong. The upload should hand back what the server replied, or an empty result on a non-200 status, so callers can react.

Right now uploadFile is void. It posts the multipart request and checks the status code. On 200 it reads the first line of the body into a local that is never used. Any other status returns silently. So the server's reply never reaches the caller, and neither does the fact that the upload failed. The upload screen can then hang with the sending dialog open and never tell the user. I want the method to return the first response line on 200 and an empty string on any other status. I'm keeping the thrown ClientProtocolException and IOException as they are, because callers already handle exceptions and an empty string is a simple signal they can check. Returning null would force null checks everywhere, and a new exception type would change the signature more than needed. Existing callers that ignore the result still compile.

In the activity, the failure paths should close the progress dialog, reset index and imageurl, and show the network-failure toast. The reset matters so that sending again does not carry a duplicate photo URL. Tests should cover two cases. In the first, the photo file is deleted before sending: the dialog closes, a toast appears, and nothing is posted. In the second, the first send fails and a resend succeeds, and the resulting ImgUrl holds exactly one entry.